Several private fields in PlumProvider have names that no longer match what they hold. The ApiClient is called bleManager, the LightpadDiscovery is called dataInserter, and the UserHandler is called dataSync. The accessor's doc comment still talks about a "bluetooth manager". This makes the provider hard to read. A reader following lightpad discovery or user registration has to look up each declaration to learn what the field really is, and the misleading names invite mistakes. The fields should be named after their types and roles, with no change in behaviour and no change for any outside caller.

Right now PlumProvider keeps its collaborators in private fields whose doc comments are correct but whose names are not. The field under "Sends lightpad commands" is an ApiClient named bleManager. The one under "Handles lightpad discovery" is a LightpadDiscovery named dataInserter. The one under "Handles user registration and password resets" is a UserHandler named dataSync. The confusion is real because names like entityInserter and appStateManager already sit next to them. dataInserter sounds like a sibling of entityInserter and has nothing to do with it. dataSync sounds like the CloudSync instance, which is actually appStateManager.

The fix is a plain rename of these three fields to apiClient, lightpadDiscovery and userHandler, each named after its type. Every use inside the class has to follow, so I need to touch each place they appear. That covers the creation of the discovery object in the manager setup and the sendBroadcast call after it. It covers the connectById/discoverLightpad pair, the createUser, requestPasswordReset and resetPassword calls, and the sync branch that calls throttledSync and then broadcasts. It also covers the gzipped-logs request that goes through sendLightpad, the teardown in release() that calls closeDiscovery and then nulls the field inside the synchronized block, and the onCreate setup that builds the ApiClient and lazily creates the UserHandler.

I thought about also renaming the accessor getBleManager to match. Other classes probably call it, though I'd need to check where, and I want this to stay a one-file change with no ripple. So I keep the method name as it is. I only fix its doc comment so it says it returns the API client, and its body now returns apiClient. The method name stays inconsistent for now, and renaming it can be a separate step once I have checked the callers.

I also leave the other oddly named fields alone, such as appStateManager holding a CloudSync. Widening the rename makes the change harder to review and mixes concerns. The three I'm fixing are the ones whose names are actively wrong or collide with a sibling.

Behaviour must not change, so the edge cases are about keeping every guard in place. The null checks before sendBroadcast and closeDiscovery have to stay exactly as they are, just against the new name. The same goes for the lazy "create only if null" check for the UserHandler in onCreate. In release(), closeDiscovery is called outside the synchronized block and the field is nulled inside it, and that order must be kept. The lightpadController null check that guards discoverLightpad also stays. One slip to watch for is changing one use and missing another. With private fields, the compiler catches any leftover reference to an old name, which is the main reason this is low risk.

For tests, this is a pure rename, so I expect no new behaviour to pin down. What matters is that existing coverage of the provider's call paths still passes unchanged: user creation followed by manager setup on success, password reset request and reset, the sync path, the log fetch, and release() leaving discovery closed and cleared. If getBleManager has a direct test, it should still return the same ApiClient instance that onCreate built. A clean build is the first check that nothing still points at the old names.